The key handling in the menu screen matches phone keys by raw integers such as 50, 56, 53, 35 and 42. A doc comment is needed just to say which number means '2', '8', '5', '#' or '*', and keys like 52, 54 and 48 carry no explanation at all. Anyone reading or changing the input code has to look the values up. I want the phone-key cases to read as the keys they are, using the platform's standard names, with no change in behaviour. The design editor and the player-state check in the base screen have the same problem.

Today keyPressed in MenuScreen switches on keyCode. Each case pairs a negative device code with a digit key: -1 with 50 for up, -2 with 56 for down, -5 with 53 for fire, -3 with 52, -7 with 35, -4 with 54, -6 with 42, and 48 falls through to default. The method's comment maps a few of these numbers to characters by hand. The values are plain ASCII codes, and MIDP defines them as constants on Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. So I'll import javax.microedition.lcdui.Canvas and replace each digit literal with its constant. Once the cases name their keys, the comment no longer needs its number table.

I considered writing local named constants in MenuScreen. The Canvas fields are already compile-time constants, though, so they are legal as case labels, and every MIDP developer knows them. Local copies would only duplicate them. The negative codes -1 through -7 stay as they are, because they are device-specific soft-key and direction codes with no standard Canvas names. getGameAction could map those, but that would change the behaviour, which is out of scope here.

The same cleanup applies to DesignEditor. There the literals also show up in conditions like keyCode == 50, not just in case labels, so those need replacing too. It also applies to BaseScreen, where getState() is compared against 400 and should use Player.STARTED; the nearby comment should then name the states rather than the numbers. Since the constants equal the old literals, the compiled switch tables should come out the same. A test should confirm that each key still reaches the same branch: '2' and -1 move the selection up in state 2, '#' in state 5 goes back to state 2, and '*' in state 13 opens the design screen.